The background task that loads device contacts and posts the sorted list to the main thread is hard to follow and maintain. It calls helpers with unclear short names for reading visible and all contact sources, sizing lists, turning mapped source names into mutable lists, ranging over indices and sorting. When sources are filtered against the ignored set, the comparison should use the same per-source label that the ignored set stores. The task should read plainly and keep its observable behaviour: it still returns names, merges sources and posts a sorted list, even when the list is empty.

Right now the fetch task sets `loader.names` from a helper called `c.i.b.d.e.l.u.a.V` on every run. When `merge` is true, it overwrites `names` with a list of source names. If the ignore set is empty, it maps every source from `c.i.b.d.e.l.u.a.C` to its `name`. Otherwise it first drops sources whose identifier is empty or appears in `this.names`. List capacity comes from `c.l.a.a.a.z`, and the mutable copy comes from `y.i.c_2.r`. After that it walks the SparseArray with an iterator from `c.l.a.a.a.v1(0, contactsSize)`, casting the iterator to `y.i.h` to get each index. It sorts with `c.l.a.a.a.c1` and posts a `ListResultDispatcher` on the main looper.

The problem is readability. None of these helper names say what they do, and the index loop needs an unclear cast to pull out an int. I want each call to name its purpose. `ContactLoader.getVisibleContactSources` and `ContactLoader.getAllContactSources` read the sources. `CollectionsKt.collectionSizeOrDefault` sizes the lists, and `CollectionsKt.toMutableList` makes the copy. `RangesKt.until(0, contactsSize)` gives an `IntIterator`, so `nextInt()` yields the index without a cast. `Collections.sort` does the final sort. This probably assumes `Contact` is Comparable, since the old helper sorted the same list in place. That is worth confirming when I touch it.

The one place where meaning may shift is the ignore filter. It currently tests `source.getIdentifier()`. The ignored set is probably built from each source's display label, so I compare on `source.toLabel()` for both the emptiness check and the membership check. A source with an empty label is still dropped, and so is one whose label is in the set. The mapped output is still `source.name`, so the names the loader ends up with keep the same form. I could have kept the identifier and changed how the set is filled instead. But the set is written elsewhere and read in more than one place, so matching the consumer to it is the smaller move. I need to check that `toLabel()` exists on `ContactSource` and returns what the stored ignored set holds.

Several things must stay exactly as they are. `loader.names` is still reset before the merge branch. The empty-set branch still takes every source without filtering. Iteration still goes through `valueAt` in ascending key order, one contact per key, so duplicates from the array cannot appear. The handler post still runs when `destination` is empty, so callers always get their callback.

Other files have to agree. `ContactLoader` needs the static source getters and `hasContactPermissions`, which sibling loaders and the repository now call in place of their own unclear helpers. `Config.newInstance` is used elsewhere in the same way. Those loaders get the same `RangesKt` and `Collections` treatment, so the whole data layer reads consistently. The imports here change to match: `Iterator` goes, and `Collection`, `Collections`, `CollectionsKt`, `IntIterator` and `RangesKt` come in.

A test should pin down several cases. With merge on and an empty ignore set, `names` equals every source's name in order. With a non-empty set, sources whose label is empty or listed are excluded and the rest keep their order. The posted list is sorted and has exactly one entry per SparseArray key. The dispatcher is posted even when there are no contacts. A case where a source's identifier and label differ would show which value the filter now uses.